Passive mana repair over time wastes mana when the player cannot afford a full step. If the player's Botania mana is short of what one tick's repair costs, no durability is restored, yet the mana is still drained. A player with a little mana and a damaged tool slowly loses all of it for nothing. A tick that cannot pay the full cost should leave the mana untouched. The one-shot repair should keep its proportional partial behaviour.

The periodic path in `ManaRepairHandler` computes `manaNeeded` as `repairPerTick * entry.manaPerDurability` and applies an all-or-nothing rule: it repairs only when `manaAvailable >= manaNeeded`. But `requestManaFromPlayer` first tries an exact request and, if that fails, falls through to a partial `requestMana` call and returns whatever integer it got. I read that partial request as actually pulling mana from the player's items. The tick path then throws the result away because it is below `manaNeeded`. So every short tick drains mana and repairs nothing. The other caller, which repairs `damage * manaPerDurability` in one go, relies on the partial grant and repairs proportionally, with integer division dropping the remainder.

I don't want to duplicate the reflection lookup or move the exact-request logic into the tick loop. Instead I'll give `requestManaFromPlayer` an `allowPartial` argument and return 0 straight after a failed exact request when it is false. The tick path passes false and the one-shot path passes true, so proportional repair stays as it is. The doc comment needs to say the partial step only runs when allowed. Reflection failures and a missing Botania still give 0 either way. A test should load a tablet with 10 mana, which is less than one tick's cost, run 80 ticks, and check two things: the sword's damage stays at 8, and the tablet still holds exactly 10 mana.